In BleActivity, attachBaseContext stores the saved language preference in a variable named `str`, which tells a reader nothing. It should carry a descriptive name so the language-override logic reads clearly and matches the same cleanup in the other activities. Behaviour should stay the same.

Right now attachBaseContext reads MainApp.CURRENT_LANGUAGE through SPUtil.get, with "nothing" as the default. It stores the result in `str`. If that value equals "nothing", ignoring case, it passes newBase straight to super. Otherwise it wraps newBase with LanguageUtil.attachBaseContext first. The only problem is the name `str`, which hides the fact that the value is a language setting. I'm renaming it to `language` in all three places it is used. I'm leaving the control flow, the "nothing" sentinel and the cast exactly as they are, so behaviour cannot change.

ErrorInstructionActivity has the identical method, and I'm giving it the same rename so the two stay consistent. I'm doing the same kind of naming cleanup in the ViewBinding classes and in BannerActivity's page listener. Other activities probably copy this method too and still need a look. There is no new behaviour to test. A build plus a quick check that a saved language still applies on launch is enough.